Across the app, view lookups still wrap findViewById in explicit casts, such as (ViewPager) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone everywhere so the code is cleaner, without changing behaviour.

In the banner pager adapter's page-creation code, the pager is fetched from the activity with an explicit (ViewPager) cast, and the slider image is fetched from the inflated layout with an (ImageView) cast. Both are assigned to typed targets, so the generic findViewById can infer the type and the casts add nothing. The remaining redundant casts are not in this file: the same pattern appears across adapters, click listeners, fragments and activities, so I'm sweeping those too. The viewpager lookups in the click listeners are one example.

I keep casts where no typed target exists to drive inference. The (TextView) cast used to attach LoanEligibleClickListener is one case: there the result is used directly as an expression, so I leave it alone. Removing only assignment-site casts keeps runtime behaviour identical, because any type mismatch still fails the same way. Nothing new needs testing beyond the project still compiling and lint no longer flagging redundant casts.